Picking a video on the feed edit screen is tested for its length label and for playing when tapped, but nothing checks what happens when that video feed is published. A video feed needs a cover picture, and in tests the media retriever gives back no frame, so the cover path goes unexercised. A regression there would ship silently. The test should publish a picked video and prove two things: the exact video bytes reach storage under the feed's videoSource, and a non-empty cover image made from the video's first frame is stored under videoCover.

Today the picked-video test writes a small MP4 to disk. It has an "ftyp" box and a "moov" holding only an "mvhd" whose 12000 units at 1000 a second give the 00:12 label. The test then taps the thumbnail's parent and expects a VideoView in the latest dialog, and it stops there. The file has no track at all. The retriever shadow, PhoneMedia.Metadata, sets METADATA_KEY_HAS_VIDEO only when an "hdlr" of type "vide" is found, so this clip does not even count as video. The shadow also never supplies a frame, and Robolectric decodes none from bytes. Whatever the app does to build a cover at publish time, probably a getFrameAtTime call, gets nothing back.

So two pieces are needed. In the shadow, once a "vide" track is seen, I create a blank ARGB_8888 bitmap sized from the track header. When no "tkhd" is present I fall back to 16 by 16. I override getFrameAtTime so that it registers that frame via addFrame for whatever time is asked and then defers to the parent. I considered pre-registering frames at fixed times in setDataSource. That would tie the shadow to the time the app happens to request, and the app may ask for 0 or some other moment. Answering any time keeps the shadow honest to a phone, where a frame exists wherever the video does. Sound-only or non-MP4 sources keep a null frame, so they still get no picture.

In the test, the MP4 has to carry a video track. I grow "moov" from 116 to 157 and the buffer to 173 bytes. At position 132 I write a 41-byte "trak" holding a 33-byte "hdlr" whose handler type "vide" sits 12 bytes after the "hdlr" tag, which is where mp4Track looks. There is no "tkhd", so the fallback size applies. That is fine: the test needs a cover to exist, not a particular size.

Publishing has more requirements. The user has to be signed in, so I call Shown.signIn("10002") first. The cover is encoded from a Bitmap, and under legacy graphics Robolectric's bitmaps probably do not compress to real bytes. I run this test with GraphicsMode NATIVE so the stored cover file actually has content, and I leave the other tests in their current mode.

The check goes through the stub server's kept record of publishfeed. I note its length before tapping the title bar's right text and wait with Shown.until until it grows. Then I parse the kept JSON array and take its last feed, which avoids confusion with feeds other tests publish. The file under "kept/files" plus videoSource must equal the MP4 bytes exactly; that proves the video went up untouched through the storage its upload token names. The file under videoCover only needs to be non-empty. Asserting specific image bytes would pin the encoder, not the behaviour. Both assertions carry feed.toString() as their message so a failure shows what was sent.

The class Javadoc and the method name should say what is now covered: the Javadoc mentions the cover, and the method is renamed to describe playing and publishing with a cover. The PhoneMedia Javadoc should also state that the retriever now returns a video's frames. Nothing else in the shadow's duration or audio handling changes.